The view-model lazy helpers on `ActivityHost` (`viewModel`, `viewModelForOwner`, `viewModelWithFactory`, and the dispatch routine behind them) still take and cast their store, owner and factory producers as `Producer`. The producer classes across the app are moving to `Invoker13` as the single no-argument value-supplier interface. Once they do, objects passed to these helpers no longer match the type the dispatcher casts to, and a view model cannot be created. The helpers should accept and work with the same supplier type that every producer implementation now uses, with no change in behaviour.

Today `viewModelDispatch` picks a branch from `id % (0x4f9f5f50 xor DispatchSeed.value())`. Each branch unpacks `args` by casting them to `Producer<out ViewModelStore>`, `Producer<out ViewModelStoreOwner>` or `Producer<out ViewModelProvider.Factory>?`. From there it either builds a `ViewModelLazy` directly or calls back into `host.viewModel(...)`. The public entry points declare the same `Producer` parameter types and send everything through this dispatcher with fixed ids.

The problem comes from the classes that feed these helpers. `DefaultFactoryProvider`, `ViewModelFactoryProvider`, `AccountModelFactory`, `DatePickerViewModelFactory`, `ItemProvider` and several others are being changed to implement `Invoker13` instead of `Producer`. `LockUtil.withLock`, `SingleThreadExecutors.constructorOf` and the `is` check in `HostNormalizer` are being changed the same way. If the view-model helpers keep the old type, two things break. Callers holding an `Invoker13` no longer compile against the public signatures. Anything that reaches the dispatcher through the untyped `vararg` path fails at the cast, because a generic cast still checks the raw interface at runtime. So the helper signatures and the casts inside the dispatcher have to move together.

I could keep `Producer` here and wrap incoming `Invoker13` instances in an adapter. That would leave two parallel supplier types in the view-model path just as everything around it is converging on one, and it would add an allocation per lazy. I'd rather change the types in place. I'll keep the `out` variance on every parameter, and keep the nullability exactly as it is: the factory producers stay nullable, the owner producer in branch 6 stays nullable, and the store producers stay non-null. Nothing else in the branches needs to change. The mask checks in branches 2, 4 and 6, the `ClassResolver.resolve(19191, ...)` lookup and the dispatch ids 234060, 153485 and 349168 all stay as they are.

Several edge cases matter. Branch 3 falls back to `DefaultFactoryProducer(host)` when the factory producer is null. It passes that, along with the store producer, into `ViewModelLazy`, so `ViewModelLazy`'s constructor parameters must accept `Invoker13`. The fallback class must implement it as well. That fallback's name differs from the `DefaultFactoryProvider` being updated elsewhere, so I need to check which class it really is. The same applies to `HostStoreProducer`, `OwnerStoreProducer` and `HostOwnerProducer`, which are constructed inside the dispatcher and passed onward as producers. Null arguments still pass the nullable casts, so the null-fallback paths should behave exactly as before.

Beyond this function, I still need to check every caller of `viewModel`, `viewModelForOwner` and `viewModelWithFactory`. Any call site that builds a lambda or object typed as `Producer` must now supply an `Invoker13`. It is also worth checking whether anything else still refers to `Producer` once this batch lands. Separately, one of the related classes, `AccountStateFactory2`, ends up with `Invoker13` both as its base class and as an implemented interface. That should be looked at before it is assumed to compile.

A test should create a view model through each public helper using an `Invoker13` store or owner producer and an `Invoker13` factory producer. It should confirm the lazy resolves to an instance from that factory. It should also pass a null factory and confirm the default factory is used, and drive the masked variants so that the flag-cleared factory and the substituted host owner producer are exercised. Finally, it should confirm that nothing in these paths throws a cast failure.